The view binding classes look up views by raw integer ids such as 2131364530. Nobody can tell which view a lookup means, and the numbers break silently whenever resources are renumbered. The lookups should name their view ids through the app's generated resource class.

Right now ServiceDescriptionFragment_ViewBinding calls Utils.findRequiredView with the literal 2131364530 to find the toolbar back view and attach a debounced listener that calls onToolbarBackPressClicked. The same literal appears in many other bindings. The number is opaque, and it is only right as long as resource generation keeps the same value. I'm replacing it with a reference from fr.ixsator.product.R, which means importing that class. The resource name that matches this value, statusIcon_7f0a0ab2, is unclear as a name, but it is the symbol tied to this id, so I use it as is.

I'd rather use the symbolic reference than a local constant per class, so every binding keeps pointing at the same resource definition. This has to be done consistently across the other bindings that share the literal, and the other ids too, such as the submit button, loading button and empty layout. The check is that each binding still resolves to the same view with the same handler and error message. Whether each R.id value equals its old literal still needs to be checked.